The highlight configuration classes for read-along (the parameter holder and the highlight-mode enum in the sylevik package) carry an unclear "SyleVik" name, while the code that consumes them is already organised around "read-along" (for example ReadAlongSpotlight). Callers should be able to use read-along naming for these types so the reader's highlighting API reads consistently. Highlighting behaviour must not change.

In CiteController, setSyleVikSelectionType builds a SyleVikParams and sets its highlight type from the flags. Both word and line enabled gives WORD_LINE_HIGHLIGHT, word alone gives WORD_HIGHLIGHT, and line alone gives LINE_HIGHLIGHT. With neither flag set, the params keep their constructor default of WORD_HIGHLIGHT. The params are then passed to citeReaderView.setSyleVikConfig with the top margin dimension and 0 for the bottom. The types are being renamed to ReadAlongParams and ReadAlongType in the same sylevik package, and the property becomes readAlongTypes, so from Java the setter is setReadAlongTypes. This file only needs its imports and those references updated. Everything else stays as it is: the branch logic, the default, and the call into the view.

I'm keeping the CiteReaderView entry points named setSyleVikConfig and setSyleVikType and leaving the package alone. That keeps this a type rename only and avoids a wider API change. CiteReaderView and ReadAlongSpotlight change with it, as do the section and settings types. Any other Java or Kotlin callers still need a search, because a missed import fails to compile. A test should check that each flag combination produces the expected readAlongTypes value on ReadAlongSpotlight.readAlongState, including the default when neither flag is set.